The account form binding for the share-upload dialog no longer fits the current share view model and model classes. It reads and writes observable fields through unclear single-letter members. It also refers to the old names for the dialog-content field, the event type and its cases, the recipient fields, the shared-item getter and the logging call, and it launches work through an unclear helper. The binding should work against the present API and keep its behaviour: e-mail and name edits, the back action, validation messages, starting the share, sending it, and re-emitting the code.

Today the binding handles three kinds of callback. Text changes copy the current `UploadDataModel` with a new e-mail (mask 14) or name (mask 13) and store it back. Clicks either send a navigate-up event or act on the current `ShareDialogContent`. The bind step reads the title, button title, description, note and icon from that content. All reads go through `.h` and all writes through `.f` on `ObservableField`. Coroutines start through `d.a.a.a.v0.m.o1.c.L0(scope, null, null, block, 3, null)`, whose name tells me nothing. The task constructors take a trailing `null`.

The cause is drift. `InformationShareViewModel` now exposes `shareUrl` and `uploadResult` as `@JvmField` observable fields. Its getter is `getInformation()` rather than `getSharedItem()`, and events go through `sendUIEvent` with `UploadState` values instead of `ShareEvent`. The dialog content cases are `Recipient2`, `FileEncrypted` and `FileShared`, and their getters carry a `Res` suffix. On the upload model the fields are `recipientName` and `recipientEmail`, and the companion logs with `logException`. The sibling share-field binding is moving the same way, from `.h`/`.f` to `get()`/`set()`, so I'll follow that pattern here.

For field access I'll use `ObservableField.get()` and `set()` rather than reaching into members. The public accessors are the documented API, and `set` is what notifies observers. For launching I'll call `kotlinx.coroutines.BuildersKt.launch` directly. The mask 3 in the current helper call probably means the first two parameters take their defaults, so passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should keep the same behaviour. Without the trailing continuation argument, `StartShareProcess` and `SendShareTask` are built from the view model plus their data. I still need to check that their constructors really have that shape.

The mapping of events needs care. Navigate-up becomes `UploadState.Idle.idle`, both error messages become `UploadState.Progress` carrying the string resource, and show-code becomes `UploadState.CodeEntered` with the encrypted code. I'll confirm in the view model that these states are what it turns into a back navigation, an error toast and the code display, since the names don't say so on their face.

The behaviour has to stay the same. The name check runs first, so an empty name is reported even when the e-mail is also bad. An empty e-mail short-circuits before `Patterns.EMAIL_ADDRESS`, and only a non-empty, matching address starts the share and returns early. `SendShareTask` still gets title, name, encrypted code and e-mail in that order. All four are strings, so a swap would still compile, and I'll check the order by eye. The copy masks 14 and 13 stay as they are, with the new text in the first or second argument. The null handling stays too: a null content leaves the text and icon values null and the flags false. `digitIsRecipient` now tests for `Recipient2`.

A test should pin down four things. First, typing into each field changes only that field of `uploadResult`. Second, in the recipient state, an empty name yields the missing-name message, and a bad or empty e-mail yields the invalid-email message. Third, a valid pair launches the start process. Fourth, the encrypted state launches the send task with the arguments in the right order, and the shared state emits the code. A bind test should also check that the resource getters reach the right views, and that the back click produces the idle state.